LocalizedEnumModel carries a type parameter it does not need: it only turns an enum constant implementing EnumWithLocalizedString into a localized string. Every caller, including the tab panel's tab links, has to spell out generics for nothing. It should become a plain, non-generic model.

In TabPanel, each tab link gets two LocalizedEnumModel instances built from tab.getTabLabel(), both through the diamond operator. One feeds the "title" Label and one feeds the "title" attribute, so the link text and its tooltip show the same localized label. The model's type parameter probably only narrows which enum it accepts. The panel already bounds L by EnumWithLocalizedString, and the model's output is just a localized string, so the parameter buys nothing. I am dropping it from the model class rather than keeping it and threading L through.

Once the class is no longer generic, a diamond on it no longer compiles. So this panel, and every other place that constructs the model with <> or explicit type arguments, needs updating. Those other call sites still need a look. Behaviour here should stay as it is. A test should check that a rendered tab link shows the localized label both as its text and as its title attribute.